The journal grouping code, along with a few neighbouring classes, uses unclear or misspelled local names such as oversJournals, oversJournals2, tViewHMap, latestJournalInTheChanel and determinateBehavior. These make the code harder to read and maintain. Rename them to clear, correctly spelled names without changing behaviour.

In CollectionUtilities, the branch that groups journals by series id looks up the list for seriesId and calls it oversJournals. If that list is null, it builds a new one called oversJournals2, adds the journal and puts the list under the key. The comment explains that -1 means no series and that all such journals share one group, but "overs" does not say what the list is, and the "2" suffix hides that it is simply the newly created group. I want to rename these to otherJournals and newOtherJournals.

This is a rename only. The lookup, the null check, add and put all stay the same, so grouping behaviour, including the shared -1 group, is unchanged. A test is only needed to confirm that grouping output is unchanged. The same cleanup applies elsewhere: determinateBehavior becomes determineBehavior, latestJournalInTheChanel becomes latestJournalInTheChannel, and tViewHMap becomes journalIndexes. Since determineBehavior is private, its callers are probably only in the same class, but that still needs a look.